The paged lazy column's argument holder refers to Compose types and runtime helpers through opaque short names like o_2, o0_2, h_2, b_2 and w_2. Nobody can tell what a field holds or what helper gets called. Its parameters and calls should use the real Compose names, so the class reads and type-checks like ordinary Compose code, matching the rest of the module.

PagedLazyColumnContent keeps every argument of the paged lazy column so the column can be recomposed on its own. Today its fields are typed with unclear names: o_2 for the modifier, androidx.compose.foundation.lazy.o_2 for the state, o0_2 for padding, h_2 for vertical arrangement, androidx.compose.ui.b_2 for horizontal alignment, and w_2 for fling behavior. The recompose call also passes the changed flags through androidx.compose.runtime.o_2.c0. From the roles, these are probably Modifier, LazyListState, PaddingValues, Arrangement.Vertical, Alignment.Horizontal, FlingBehavior and updateChangedFlags. So I'll swap in those names and fix the imports to match. I'm only renaming, so the order of arguments and the `changed or 1` masking stay exactly as they are.

I could alias the old names instead, but that keeps the confusion. Other files in the module are already moving to Modifier, Arrangement, Alignment and friends, so the real types are the consistent choice. The risky edge is getting the nested type wrong. Vertical arrangement must be Arrangement.Vertical, not plain Arrangement, and alignment must be Alignment.Horizontal, or the call into the paged column will not type-check. Callers that build this class still need a look to confirm they pass matching types. The real check is compilation. A simple composition test that the column still renders items and triggers the next page past nextPageThreshold would catch any mismatch in the changed-flag handling.